The theme code that picks a colour from a picture's lower quarter still calls the palette extractor through short, meaningless names. It also imports debug and screen helpers from old packages that are being retired. It should use the real palette library API and the new package locations, so the module compiles against the shared libraries and can be read and maintained.

Right now BitmapUtils builds its palette through o0.b_2. It calls b(bitmap), adds a filter with a(...), restricts the region with e(...), and generates with b(). It then reads g and h for the muted and vibrant colours. Judging by how they are used, these are probably the androidx Palette builder methods under unclear names. I am replacing them with Palette.from, addFilter, setRegion, generate, getMutedColor and getVibrantColor. The filter that drops colours ColorCheck deems unusable stays as it is. So does the region from three-quarters of the height down to the bottom, and so does the order: muted colour first, then vibrant, each falling back to defaultValue.

The project is moving helpers into app.util and onto the com.lb.library utilities. So AppDebug now comes from app.util and ScreenUtil from com.lb.library, while ColorCheck stays in util. The androidx palette dependency has to be declared in the build. Other callers also have to follow the library's names, for example isLandscape instead of isLandscapeConfig and isTablet instead of isPad. A test should check that a bitmap whose bottom quarter holds a usable muted colour returns that colour. It should also check that unusable swatches fall through to vibrant and then to the default.